The scene fields in GameEvents carry names that say nothing true about what they hold. Rank, shop, level-select and game actually open achievements, about, help and the stage grid. Callers and tests read as if they check the wrong screens. Rename them so the main-menu test states plainly which scene each button opens.

Today MainMenuTest taps five main-menu buttons. It expects PLAY_SCENE, RANK_SCENE, LEVEL_SELECT_SCENE, SHOP_SCENE and OPTIONS_SCENE in that order. The Javadoc in GameEvents already says what those fields really hold. RANK_SCENE is the achievements list (MainMenuScene), LEVEL_SELECT_SCENE is the help pages (MainMenu), SHOP_SCENE is the about page (MainMenuScreen), and GAME_SCENE is the stage grid (LevelSelect). So the test passes, but it reads as if the second button opens a ranking and the fourth a shop. That misleads anyone changing the menu.

I'm renaming the fields rather than re-wiring which objects Game assigns to them. Nothing about behaviour is wrong, only the names are. The button order in the scenes array stays the same, so each tap must still land on the same object under its new name, and the test keeps pinning that identity. The rename has to reach everything that uses these fields. That means Game's setup, MainMenuScene2's changeScene calls, LevelSelectScene, and the ChapterSelect, Progress and Purchase tests. I still need to search for any other readers before finishing.